The text-classification context menu entry extends an unclear base type, dx7, and reads its key through a bare field, a. It should extend the Compose text context menu component type instead, so the entry is a proper menu component. toString should still report its key.

TextContextMenuTextClassificationItem currently extends dx7 and prints its key in toString by reading the inherited field a. The class doc also names dx7 as the holder of the key. That ties the item to a type whose meaning is unclear, so I am rebasing it onto TextContextMenuComponent from androidx.compose.foundation.text.contextmenu.data. The key then comes from getKey() rather than a raw field, and I will update the doc comment to match. The constructor, and how it hands the key to the superclass, still needs a look so it matches what TextContextMenuComponent expects.

The same kind of rebase is being done on TextCursorNavigator, which moves to GraphemeClusterSegmentFinder and renames following and preceding to next and previous. Any code that treated this item as a dx7 probably needs checking too. A test should build an item and assert that toString includes the key passed in, along with textClassification, index and icon, in the existing format.